The 我的任务 screen is walked through twice in its own test class. One test only checks that the screen opens with the 任务 and 活动 tabs and the accepted tasks, and a second signs in again with another account to reach the 活动 page. Other tests also go through 我的任务 to reach activities, which users normally reach from the task hall's 福利 tab. The wanted outcome is one end-to-end pass through 我的任务 that covers both tabs and ending an activity early, so the suite has less repeated setup.

Right now theTaskNoticeOpensMyTasksAndActivities opens 我的任务 for 13916000011. It waits for 每日浏览钱宝商城 and 观看品牌视频 and asserts that the 任务 and 活动 titles are on screen. It also looks up the ViewPager and never uses it. Then myActivitiesShowAndOneEndsEarlyWithTheTradePassword registers 13916000012 with trade password 135790 and opens the same screen again. It waits for the pager's adapter, moves to page 1 and checks the activities. The first test's whole path is a prefix of the second's, so I fold it into the second and name the result theTaskNoticeOpensMyTasksAndActivitiesAndOneEndsEarly.

In the merged test I take the decor view once, right after opening. I wait for the accepted task names on the 任务 page and assert both tab titles. Only then do I switch the pager to item 1. Those names only appear once the pages are built, so waiting for them probably makes the separate adapter wait redundant, and I drop it. The now-unused account 13916000011 goes away. The trade-password account has to be registered before the screen opens, so the registration stays first.

Around this, TaskDetailTest and DoActivityTest will reach 福利 from the task hall rather than through 我的任务's pager. TaskHallTest needs a reusable way to open the hall for a given phone. TaskBigHomeActivity should add its tab fragment straight away instead of after the task-site sign-on. In AcceptedTasksTest the "latest dialog is showing" wait should also require the password field to exist, so it doesn't grab some other dialog. The merged test should still pin down the tab titles, the accepted tasks, all three activities on page 1, and the early end with the trade password.